The rename callback in the recordings list's rename dialog works, but it is hard to follow. Its variables are called `file1`, `file2`, `file3`, `name2` and `newPath1`, so it is not clear which one is the audio file and which is the transcript. It also builds path strings only to turn them straight back into files. I'd like this block cleaned up so a reader can see at a glance what is renamed to what. Renaming must behave exactly as it does today.

Today `doSure` builds a File from `recordingFileBean.get_path()` and makes the target from the parent folder plus the entered name. It logs both. It returns early if the target already exists or if `renameTo` fails. For a transferred recording it then renames the transcript from `get_resultPath()` to the new base name with a ".txt" extension, cutting the name at the last dot if there is one. After that it reads `info.txt` under `Constant.LOCAL_OTG_PATH`. The logic is fine. The trouble is that the names say nothing about their roles. It also has a string round-trip: `new File(parent, name).getPath()` is fed into another `new File(...)`, which gives the same path and adds nothing.

I'll drop the intermediate strings and build each File directly from its parent and name. I'll also give each value a name for what it holds: `newFile` for the audio target, `resultFile` and `newResultFile` for the transcript, and `resultName` for the transcript's file name. The log messages keep the same content, because `getPath()` on the directly built file returns the same path as before. The early-return condition, the extension handling for names with and without a dot, and the `isTransfer()` branch all stay as they are. `localPath` and `newPath` go away, so I still need to check the rest of `doSure` after the `info.txt` read for any use of those names or of `file1`.

Since this is only a rename, tests should confirm that behavior has not moved. Renaming "meeting.wav" on a transferred recording should produce "meeting.txt" next to the old transcript. A name without a dot should produce "notes.txt". A name that is already taken should leave both files untouched. A recording that is not transferred should not touch any transcript.